The shared-preferences write helpers have an unexplained "3" suffix (putString3, putBoolean3, putInt3), while the matching reads use plain names such as getString. Callers across the app and the tests pair mismatched names for the same key, which is confusing and invites mistakes. The writers should have plain names that match the getters. Every existing caller should move to them, with no change to which keys are stored or what values they hold.

In this fragment, copyPickedImage flags "app_excep" through putBoolean3 and then reads "temp_avatar_path" back with getString. showAvatarDialog stores that path with putString3. The start-live path saves live_name, live_pic, live_local_pic, live_position, live_id and live_recording with putString3. The read side is plain and the write side carries a suffix whose meaning is unclear. Reading the code, a writer and reader of the same key look as if they might belong to different stores. They are probably meant to be the same store, and the SharedPrefs class needs a look to confirm that before anything is renamed.

I'd rename the writers to putString, putBoolean and putInt, not add plain aliases beside the suffixed ones. Aliases would leave two spellings for every write, and the confusion would stay. A rename is mechanical, and the compiler reports any caller I miss. Many callers need the same edit. Besides this fragment, SettingFragment writes definition_set, the live reset fields and the avatar path, and OrganizingDataActivity writes the avatar path and "app_excep". The splash, guider and personal-info callbacks write anchor_name and exsit_nickname_and_head. NewLiveFragmentTest and SettingFragmentTest seed preferences, and other files probably do too. Keys and values stay exactly as they are, including the misspelled "exsit_nickname_and_head", so data already stored on devices keeps being found.

Behaviour must not shift. The existing tests should keep passing after only the renames. In particular, a live_id seeded with the new writer must still be seen by the form, and saved-live edits and server-failure toasts must behave as before. A small round-trip check would also help: a value written with each renamed writer should read back through the matching getter.